The static drain method on CacheableQueue is misleadingly named: "drain" suggests the queue is emptied, but it only copies its contents and leaves them in place. Callers such as the fruit effects layer and tests read wrongly. It should be renamed to copyAll so it says what it does.

Today the two static overloads are called drainTo. The lock-taking one synchronizes on the given lock, reads queue.size() and, when size is above zero, copies the entries out. Its own comment already says it copies without removing and that the queue keeps its contents. The short overload just passes the queue itself as the lock. The doc comment on the short overload says "drop the whole contents", which also reads as removal. In java.util.concurrent, drainTo means removal, so a reader of FruitEffects could easily think liveParticles is emptied every frame. I prefer to fix the name rather than change the behaviour. The callers clearly depend on the queue keeping its particles across the update and draw passes.

So I rename both overloads to copyAll and reword the first doc comment. I update the two calls in FruitEffects and the test. The test should keep asserting that the return value is 3, that the array holds "a", "b", "c", and that q.size() is still 3 afterwards. Other callers probably exist, so I still need to search the project for drainTo.